Taking two photos of the same type for one ownership within the same second produces the same file path, so the second photo overwrites or collides with the first. Each newly created photo needs a distinct path, so none are lost.

Right now createdPhotoPath builds the name from photosPath(ownershipId), the type, an underscore and the date formatted to the second, then appends .jpg. The second is the finest resolution, so two captures of the same type in one second get an identical path. The clash can come from a file already on disk or from an entry in createdPhotos that has not been written yet, so both have to be checked.

I'd rather keep the readable type_yyyyMMddHHmmss.jpg form than switch to millisecond timestamps or random names. So I start with the plain name and, while it is taken, try base_1.jpg, base_2.jpg and so on. createdPhotos entries are compared by absolute path, so I compare against File(path).absolutePath, not the raw string. The comment describing the name format needs the suffix rule too. A test should create two photos of one type with the same Date and check that the second gets the _1 name, and a third gets _2.